The camera permission screen still sizes and styles itself with the old theme values, `MainTheme.dimens` for spacing and `MainTheme.typography.body` for text. Other screens are moving to the theme's newer dimension scale and typography names. This screen should use the same tokens as its neighbours, so spacing and text look consistent across the app and the old names can eventually be retired. Its layout and behaviour should stay as they are.

Today `cameraPermissionView` takes all its spacing from `MainTheme.dimens`. The column's horizontal padding uses `screenPadding`, the spacer's top padding uses `sectionSpacing`, and the settings button's icon and outer padding use `itemSpacing`. The description text uses `MainTheme.typography.body`. Sibling screens, such as the scanner button row, the recent-scan item and the search row, are being moved onto `MainTheme.dimensions` with numbered spacing values and onto typography names like `BodyMedium`. This screen is one of the stragglers.

I'm mapping each semantic name to the numbered step that fits it. Screen and item padding become `Spacing16`, section spacing becomes `Spacing24`, and `body` becomes `BodyMedium`. That matches how the other migrated files map `itemSpacing` and `body`. I'm not adding local aliases that keep the old names, because the aim is for callers to reference the shared scale directly. I still need to check that the old `sectionSpacing` and `screenPadding` values really equal 24 and 16. If they don't, the screen shifts slightly, and I'd either accept that as part of unifying the scale or pick a different step. The spacer takes its only size from its top padding, so its visible gap depends entirely on this value.

The zero paddings, the colours (`contrastHbx`, `primaryHbx`) and the settings-intent handler stay as they are. After this, I'll look at whether anything else still reads `MainTheme.dimens`. A screenshot test of this view, compared with the current rendering, should confirm that the spacing and text style are unchanged or only differ as intended.